Leaving the photo editor or the main screen does not restore the previous app-wide default crash handler. The AdMob-filtering handler stays installed and keeps each closed screen alive. Saving an edit also leaves a file open every time. Screens should clean up after themselves, and saves should close their file.

When the banner is set up, EditionActivity and MyLookActivity each save the current default uncaught exception handler in a local variable. They then install an anonymous handler that swallows exceptions from AdWorker threads and passes every other exception on. Nothing ever puts the old handler back. The anonymous handler captures the activity, so each destroyed activity stays reachable through it, and each new onCreate wraps the one before. My plan is to keep the previous handler in a field and restore it in onDestroy, next to adView.destroy(). I only restore when adView is not null, because the handler is installed only together with the banner. Separately, saveFile opens a FileOutputStream, compresses into it and never closes it. Using try-with-resources fixes that, and it still closes the stream if compress throws.

For tests, I want a destroyPutsBackTheUncaughtHandler case for both activities that checks with assertSame that the handler after setup().destroy() is the one from before. For the save, I count the entries in /proc/self/fd, call saveFile twice, and expect the count to stay the same.